Several test helpers and tests each carry their own copy of the two-line measure-and-layout call that sizes a RecyclerView to a 1080 by 1920 phone screen so its rows get views. The copies should live in one shared place so every test lays lists out the same way.

Right now MineTestSupport has a package-private layOut helper that measures with EXACTLY specs at 1080 by 1920 and lays the list out at 0, 0, 1080, 1920. The same two calls are also pasted inline in Ui, Owner, ManagerPublishTest and three times in ManagerCirclesTest. The mine tests also static-import the helper from MineTestSupport. Because it sits in the mine package, the other tests cannot easily reach it, which is probably why the copies spread.

I'm moving it into TestSupport as a public static layOut(RecyclerView) next to idle(), with the same sizes. Then tapRow calls TestSupport.layOut, the MineTestSupport copy goes away, the inline copies call the shared one, and three static imports are repointed to TestSupport. I'm also tidying the CircleTabFragment wait in ManagerCirclesTest so it looks the fragment up once per check instead of several times. Behaviour stays the same, so the existing tests passing unchanged is the check.